The title above a folder's message list shows the folder's name and unread count, but it is only refreshed when the view is created or the mailbox context changes. When a folder list sync brings a new name or a new unread count, the title keeps the old values until the user leaves and comes back. The title should follow folder updates while the list is on screen. Separately, the empty state after a folder controller is set up should be shown the same way as elsewhere in the fragment.

Right now MailboxListFragment calls updateTitle() once in onViewCreated and again through contextListener when the mailbox context changes. The name and unread count come from the folder data, which the folder list sync updates. The fragment never listens for that, so a sync that changes the current folder's count leaves the title stale. The data manager already notifies ResourceObserver instances by content type. So I'll keep a ResourceObserver for MailBoxFolder.CONTENT_TYPE whose onChanged() just calls updateTitle(). I won't poll, and I won't hook into the controller, because the controllers deal with messages, not with folder metadata.

The observer's lifetime should match the listener beside it. I register it with getDataManager5().registerObserver in onViewCreated, right after addContextChangedListener. I unregister it in onDestroyView before releaseController(). That way a destroyed view never gets a callback that touches views it no longer has. I still need to check which thread onChanged() runs on. If it can come from a worker thread, updateTitle() has to be posted to the main thread. Any folder change will trigger a refresh, not only changes to the current folder. That costs little, because updateTitle() just re-reads the current state.

When the controller is set up, I stop calling mailListView.setEmptyView(emptyStateView) directly and call showEmptyState() instead. Then the empty state goes through one path. I need to confirm that helper does what the direct call did. A test should change the current folder's unread count or name in the data and check that the shown title updates without recreating the view.